The PcSession class has two public fields and constructor parameters with names that hide their purpose. `context` is really the sender's microsecond clock, and `handler` is the callback that runs when the outbound queue drops frames after an overflow and a new keyframe is needed. Anyone reading the reader-thread code, such as the PING reply that reads the current time, has to check the constructor comment to learn what these are. The session should say what these members are in their names, and the comment should match. The class also uses fully qualified names in a few places where plain imports would be easier to read. Behaviour must not change.

PcSession takes a `Function0<Long>` that gives the sender's µs time and a `Function0<Unit>` that fires when OutboundQueue has dropped frames after an overflow. Both are stored in public final fields named `context` and `handler`, and the same objects go to the OutboundQueue constructor together with a queue size of 150 or 100 and an error callback that calls shutdown. The Javadoc above the constructor is the only place that says what each one means. "context" and "handler" are generic names. They will be misread at call sites such as the PING branch in DispatchTask, which calls `session.context.invoke()` to get the local time for the echo.

I'll rename the field and parameter `context` to `clock` and `handler` to `onStall`, and rewrite the Javadoc to use the new names. I considered leaving the fields alone and only adding comments. But the fields are public and read from other classes, and comments at the declaration don't help someone reading `session.context` somewhere else. Renaming the members is the fix that actually reaches the readers. `listener` already says what it is, so it stays as it is.

The fields are public, so every outside reference must change together with this class. DispatchTask's PING handling is one, and it moves to `session.clock.invoke()`. I still need to search the project for any other reads of `context` or `handler` on a PcSession, including Kotlin callers that would see them as properties, and for callers that pass these arguments by name. The constructor keeps its parameter order and types, so positional callers are unaffected.

While I'm in the file I'll also clean up the fully qualified `kotlinx.serialization.json.JsonElementKt.JsonPrimitive(...)` and `kotlin.text.Charsets.UTF_8`. They appear in the BYE path, which builds the reason object and enqueues it as type 96, and in `send`. Adding imports for `JsonElementKt` and `Charsets` resolves to the same symbols, so the bytes on the wire don't change. I need to check that no other `Charsets` is already imported in this file, or the new import would clash.

No behaviour changes, so a test should only confirm that the wiring is the same as before. With a fake clock, a PING must still be answered with the first 12 bytes plus that clock's value. With a fake stall callback, overflowing the queue must still call it. A close with a reason must still enqueue a type-96 packet whose UTF-8 JSON has a "reason" entry. And `send` must still encode its message as UTF-8.